When a device scan is stopped and then started again quickly, the scanner misbehaves. The old scan keeps running alongside the new one until it notices the stop, which can take up to one 5000 ms sleep. When it finally ends, it stops the new scan and reports every device as removed. Stopping a scan can also race with an in-progress scan round over the shared device map. Notifications can crash if the listener has been cleared.

A restart should cleanly replace the previous scan. Only the current scan should drive results. A stale scan must never tear down a newer one.

Today `startScan` spins up an anonymous thread that runs `scanLoop`. Its `finally` always calls `stopScan`. `stopScan` clears the `scanning` flag, notifies every entry in `configurableDevices` as removed, and clears the map. The loop only checks `scanning.get()` at the top of each round, and the comment notes that this can be a full 5000 ms sleep later. If someone calls stop and then start inside that window, `scanning` is true again by the time the old thread checks it. The old thread simply keeps looping, so two threads now call `diffScanResults` on the same map. Whenever the old thread does exit, for example through an exception, its `finally` calls `stopScan` and kills the new scan.

I want the scanner to know which thread is the current scan, so I'll keep it in a volatile `scanThread` field and assign it before `start()`. The loop condition also requires `scanThread == Thread.currentThread()`, so a superseded thread drops out at its next check. The `finally` only calls `stopScan` when the exiting thread is still the registered one. That way a genuine end, such as permission denial, an exception, or a normal stop, still cleans up, but a stale thread leaves the new scan alone. I considered joining or interrupting the old thread inside `startScan`. That would block the caller or depend on how the sleep handles interrupts, and ownership checking is simpler.

`configurableDevices` is still touched from the scan thread in `diffScanResults` and from whoever calls `stopScan`. I'll make `diffScanResults` synchronized and wrap the notify-and-clear part of `stopScan` in `synchronized (this)`, so a round and a stop can't interleave on the map. The flag itself stays outside the lock. A superseded thread that is mid-round may still finish that one diff, but it won't corrupt the map. `notifyDevice` dispatches to a handler and reads `deviceScanListener` later, so the listener may be null by then. I'll read it once into a local and return if it is null.

A test should start a scan, stop it, and start again right away. It should then check that after the old thread wakes, the new scan is still active and no spurious removal notifications arrive. It should confirm that only one thread keeps calling `diffScanResults`. It should also check that a real exception in the current scan still triggers the full cleanup, and that notifications with a cleared listener don't throw.